The data-binding classes in the China UI module compare variable and field ids against members of a class called `y9`, using names like `t1`, `a` and `W`. Nobody reading `setVariable`, `notifyPropertyChanged` or the LiveData change handlers can tell which binding variable an id stands for. Every binding should refer to these ids through a class with a readable name, whose members say what they mean (the whole-value id, the view model, the data item). The binding behaviour must not change; only the code becomes readable.

Today `InvoiceModelContentBinding` imports `y9` and uses three of its members. In `setVariable`, `y9.N` routes to `setViewModel` with an `InvoiceModelEventHandler`, and `y9.t1` routes to `setItem` with a `BaseViewModel`. Those same two ids go to `notifyPropertyChanged` in the two setters. `onLiveDataChanged` and `onItemChanged` only set their dirty bits, 0x1 and 0x2, when `fieldId == y9.a`. The other bindings follow the same pattern: `t1` is the view-model variable everywhere, `a` is the whole-value change, and `W` in `LocationFailedItemBindingImpl` goes to `setData`. So I'm giving each id a descriptive name in a new id class: `_all`, `viewModel`, `data`.

I'm renaming the class and its members rather than adding readable aliases next to `y9`. Aliases would leave two names for the same id, and the cryptic one would keep spreading. The rename works only if every member keeps its current integer value. `setVariable` and the change handlers compare ids by value, so a shifted number would quietly stop a variable from being set and still compile. I'll check that the new class keeps each value exactly as it is today.

This file has an awkward case. The id I'm naming `viewModel` (formerly `t1`) dispatches to `setItem` here, while `N` dispatches to `setViewModel`. Calling `t1` "viewModel" matches how every other binding uses it. What `N` means is unclear, so I'll leave its name as is rather than guess. Every other file that imports `y9` still needs a look so the old class can go away completely. I'll also update the comments that mention `y9.a`.

A test should check, for this binding, that:
- `setVariable` with each id returns true and stores the value in the right setter;
- an unknown id returns false;
- the two change handlers set their dirty bits only for the whole-value id.